The proxy class for the NamedEntry model under app.model3 is written against a set of app.model3 proxy, column-info and context types instead of the Realm library's own. Its method and type names therefore probably do not match what Realm's internal RealmObjectProxy contract and BaseRealm expect. As a result, Realm cannot treat it as a real proxy when copying, inserting or reading objects. I want this class, like its sibling proxies in the package, to use the library's internal types and names directly, so that the model works with the real Realm runtime.

Today LabelEntityRealmProxy extends NamedEntry and implements a RealmObjectProxy imported from app.model3.internal. Its column info, NamedEntryColumnInfo, extends RealmColumnInfo from the same package. The class exposes its state through getProxyState() and builds itself in injectObjectContext(). It reads the thread's context as BaseRealm.RealmContext. Its column info copies indexes through a method named copyColumnInfo. It never imports Realm, RealmModel, ProxyState or BaseRealm, so as a class in package app.model3 it picks up whatever types of those names live in that package. The whole proxy is tied to a parallel set of types rather than Realm's.

That is the root of the problem. Realm's generated code and its runtime probably call proxies through io.realm.internal.RealmObjectProxy, which uses realmGet$proxyState() and realm$injectObjectContext(). They also probably use io.realm.internal.ColumnInfo, whose two-argument copy is named copy, and BaseRealm.RealmObjectContext. Under the current names, overriding or implementing the library's interface either does not compile or never gets called. The sibling proxies for Plist, NoticeConfig and BlogLabelInfo are moving to the library types in the same way, so this file has to follow or the package stays split.

I will not keep the app.model3 shims and bridge them to Realm with adapters. That adds a layer every getter and setter pays for, and it keeps two meanings of RealmObjectProxy alive. Instead I import ColumnInfo, RealmObjectProxy and Row from io.realm.internal. I also add explicit single-type imports of io.realm.Realm, RealmModel, ProxyState, BaseRealm and RealmObject. Those explicit imports take precedence over same-package types of the same name, so the class resolves to the library versions even though it still lives in app.model3. The methods get the library names: realmGet$proxyState, realm$injectObjectContext, and copy(ColumnInfo, ColumnInfo). The two copy overloads can sit side by side because their parameter lists differ. The constructor of NamedEntryColumnInfo now calls copy(src, this).

Behaviour must not move while the names do. copyOrUpdate still rejects an object managed by a Realm on another thread and returns one from the same Realm unchanged. The per-operation cache still maps each source object to one managed copy. insert and insertIgnoringNulls still return the existing row index when the object is already managed by a Realm with the same path. The iterator variants still skip objects already in the cache, so a repeated object yields one row. realm$injectObjectContext still returns early when proxyState is already set, and it still pulls the column info, realm, row and flags from BaseRealm.objectContext. Every call site that went through getProxyState() has to be switched, including the long instanceof conditions in the insert paths. Missing one would leave a call to a method the library interface does not declare.

Beyond this file, other proxies and any hand-written code that call getProxyState(), injectObjectContext() or copyColumnInfo on these classes still need a look. The same goes for anything that references BaseRealm.RealmContext or the app.model3.internal types. NoticeConfigProxy reads from BaseRealm.threadContext while this class reads objectContext. That difference probably predates this work, but it is worth confirming that both really exist on the library's BaseRealm.

A test should confirm that the class compiles against the library interface. It should also pin down a few behaviours. Copying a NamedEntryColumnInfo must carry idIndex and nameIndex across. Copying an unmanaged NamedEntry into a Realm must produce one row even when it is reached twice. Inserting an already-managed object must return its existing row index rather than creating a new row. Copying an object from another thread's Realm must be rejected.